The contract interfaces for the connected select-label screen declare the router, interaction, view and presenter references as non-null. These objects are wired up after construction and can be cleared, so they should be nullable. They should also match how the other screens' contracts declare the same references.

Right now `ConnectedSelectLabelContracts` declares `Router.activity`, `Interaction.presenter`, and `Presention.view`, `router` and `interaction` as non-null properties. The builder code sets these by assignment after the objects are created, so there is no honest value for them at construction time. Implementers probably either use lateinit or invent placeholder values. The sibling contracts (TranslateText, SelectDownloadContent, SavedFiles, SelectShareLabelContent, ImportFiles) are getting the same treatment, so these should follow one convention: the weak reference itself nullable, with the referent non-null inside it.

I'm making the declarations nullable rather than keeping lateinit, because a reference that can be missing should be visible in the type. The cost is that every implementing presenter, interactor and router now has to override with `?` types and initialise to null. Call sites then go through `?.`, for example `router?.activity?.get()`, and those will need a look. A test should check that a presenter with no view or router attached does not crash on `onResume` or `onSelectTab`.